In the message list, rows whose message type is not 6, 9, 12 or 16 can show an avatar picture left over from whichever message was last bound to that recycled view. Those rows should show an empty avatar, so users never see another message's picture next to an unrelated entry.

In the bind method of MessageAdapter, the switch on messageBean.getMessageType() only loads an image into dataBinding.avatarUrl for types 6, 9, 12 and 16, each through Glide with a type-specific error drawable. Any other type falls through with no case, so the ImageView keeps whatever a previous bind put there. The code already handles the same reuse issue for the look view by setting it to GONE before the switch, and the comment there says why: holders are reused.

I'll add a default branch that clears the avatar for every other type. I'll do that with a Glide load of a null String, not by calling setImageDrawable(null) directly. Glide tracks the request per target, so a bare clear could be overwritten by an earlier load on that view that is still in flight. Loading null cancels that request and clears the view. The cast to String avoids an ambiguous overload. I'll also put a break after the case 16 block, so it does not fall into the new default and have its avatar load replaced.

A test should bind a type-6 message to a holder and then rebind that holder to a type with no case. It should confirm the avatar ends up empty and that the late first load does not show up afterward.